Java callers, such as code handling a link to a space, have no simple way to get a space by its id. The space should come from the session cache when it is there, and be fetched from the server otherwise. Links that carry feed filters, a post author or a tag, should be able to pass those along too.

The Kotlin Spaces object already has a lookup that falls back to the network. It checks the cache, then the current network, then calls NetworkPresenter.getFlexSpace. But that path calls onSuccess without the space, so a caller that needs the resolved Space gets nothing. I add a sibling, Spaces.getOrFetch, marked @JvmStatic. It hands over the cached space, or Network.current() when its id matches, or else the freshly fetched FlexSpaceImpl after caching it. I keep the existing method as it is rather than change its signature under its current callers. postAuthor and tagFilter are only logged through Timber for now; the space is still resolved by id alone.

On the Space interface I add a static getOrFetch that delegates to Spaces, so Java callers can reach it through the type they already use. Both callbacks are nullable. A test should cover three cases: a cache hit returns without a network call, a current-network match is returned directly, and a fetched space ends up cached so the next lookup is a hit.